When several clips are joined, the video composer leaks codec resources and can lose or corrupt frames. A clip's decoder is not let go when moving on to the next clip. Some decoder output buffers are never handed back to the codec, so over time it can stall. Encoder output is returned to the codec before the muxer has finished reading it, and any failure while draining the encoder is silently ignored, so a broken output file can be produced with no error. Multi-clip composition should run cleanly, keep every frame intact, and fail loudly when encoding or muxing fails.

The composer walks through `videoBeans`, building a decoder per clip. When it advances `currentBeanIndex`, it fetches the next extractor and format and sets up a new decoder, but it does nothing to the previous `decoder` first. Each clip switch probably leaves a live codec behind, and hardware decoders are scarce, so a long sequence of clips can run out. I'll stop and release the existing decoder, ignoring errors from an already-failed codec, and null it before building the next one. In `configDecoder`'s retry path, the codec is released on failure but the variable still points at it. Nulling it there means a later retry or cleanup never touches a released codec.

Output buffers are the second problem. In the loop that drains until `extractor.getSampleTime()` is non-negative, only indices `> 0` are released. Index 0 is a valid buffer, so it stays held forever. That check must be `>= 0`. Likewise, when a decoded frame's `presentationTimeUs` reaches `getDurationUs() * 1000L`, the code marks `outputFinished` and returns 0 without releasing that buffer. It has to be handed back, unrendered, before returning.

In `drainEncoder`, `encoder.releaseOutputBuffer(inputIndex, false)` runs before `muxRender.writeSampleData`. Once released, the codec may reuse that memory, so the muxer can read overwritten data. I'll move the release after the write. The surrounding catch block is empty, so codec or muxer failures vanish and the caller keeps going with a bad file. I'd rather rethrow as a RuntimeException and update the doc comment to say so. Callers of `drainEncoder` still need a look to confirm they can handle an unchecked exception instead of assuming the call never throws.

Tests should compose several clips in a row and check that each switch releases the old decoder. They should check that a buffer at index 0 during the skip loop and a past-duration frame are both released. They should check that every muxed sample matches what the encoder produced. Finally, they should check that a muxer failure surfaces as an exception from `drainEncoder`.